The image placeholder in FormattingView is given as a bare integer resource ID. Such IDs shift whenever resources are regenerated, so the placeholder can become the wrong drawable or fail to resolve. It should reliably show the intended formatting icon while the image loads.

When FormattingView builds an image child, it loads the URL from child.buildUrl() through Glide with a crossfade transition. The placeholder is passed as the literal 2131230910. The build assigns these numbers, and nothing ties them to any particular drawable over time. Any change to the resource set can move that number, so the loading state may show an unrelated image or throw a resource-not-found error. That breaks quietly, with no compile-time warning.

The fix is to refer to the drawable by its symbolic name, R.drawable.ic_format, and to import ru.zenvavo.R so the reference resolves. Then the compiler checks that it exists. I still need to confirm that ic_format exists as a drawable and is the icon meant here, and to search for other hardcoded 213… IDs that probably have the same problem. A good check is that the image child shows the ic_format drawable before the remote image arrives.